In the products list, a row whose item has neither an image nor any non-blank text shows stale content: it keeps the image or text of whatever item that recycled row displayed before. Such rows should show neither, so the list never displays another item's content.

In `ProductsListAdapter`'s bind, the image branch loads `image_url` into `holder.image`. The else branch only touches the views when `content?.text` is non-blank. In that case it shows the text and hides the image. When the text is null or blank, nothing is set at all. Because RecyclerView reuses view holders, a holder that earlier showed an image keeps that image and its VISIBLE state for the new item. The existing comment even describes this. The fix is to add the missing else branch so that both `holder.text` and `holder.image` go to GONE. I'm not clearing the image drawable or the text content, because the hidden views don't show them anyway.

For a test, I'll build an adapter whose data adds an item with only a title and no image or text. I'll create one holder, bind it to an item that has an image, then rebind it to the title-only item. Then I'll assert that both image and text visibility are GONE.